The paid-group join flow is only half tested. The current test shows that joining a paid group from its search page opens the payment dialog, and that paying is refused while billing reports unpaid. Nothing checks what happens after a payment goes through, and nothing checks the trial option that a paid group offers. Both are the paths users actually take. We want tests showing that a successful payment, or choosing the trial, takes the user from the search page into the group and leaves them recorded as a member on the backend.

The existing test, paidGroupJoinAsksForPaymentThatFails, does everything inline. It starts BackendServer, registers owner 13940000002, and posts a charge group to /fsgroup-edit/ with a join price, a period and trial minutes. It then signs in 13940000001 through HttpApi and builds SearchResultForOne for that group. It keeps tapping R.id.c7 until a PaymentDialog is showing, presses pay, and waits for the R.string.a_s toast. Finally it asserts that the dialog is still open and the page is not finishing. That covers the refusal path and stops there. A broken hand-off after payment, or a broken trial button, would pass unnoticed.

I want two outcomes covered. The first continues the same scenario. After the refusal, the backend starts answering paid, the user taps pay again, and the page should move into the group. The second is a fresh test: on the same kind of page, tapping the trial control R.id.cv should join immediately with no payment. Extending the existing test keeps the refusal assertions and proves that the dialog recovers once billing changes. Renaming it to paidGroupJoinAsksForPaymentThatJoinsOncePaid matches that.

Both tests need the same group and the same signed-in search page, so I will move that setup into helpers instead of copying it. paidGroup registers the owner, creates the charge group and returns its id. It can be static because it only talks to the server. paidGroupPage registers and signs in the joining user, waits for a current user id, and builds the activity with type_result 0 and the groupId. That one stays an instance method because it uses the test's activity field. A third helper, joined, states what "joined" means. It waits until the page is finishing, asserts that the next started activity is GroupActivity, and asserts that BackendServer.groupMembers for the group contains the current user id. Checking both the UI hand-off and the server-side membership matters, because either one could succeed without the other.

The test backend needs a switch so that payment can succeed, here setPaymentsSucceed, and a way to read a group's members, groupMembers. If these are missing from BackendServer, I will add them, and the fake payment endpoint and join handling will need a look so they honour the switch. The switch is global to the server, so the paid test must reset it to false in its finally block before stopping the server. Otherwise a later test that expects refusal could see leftover state. The trial test never turns the switch on, so its finally only stops the server.

There are some timing details. The search page loads the group asynchronously. The trial test therefore waits until R.id.cv is shown before clicking it, which mirrors how the payment test retries c7 until the dialog appears. In the paid test, the second tap goes to the same pay button, R.id.cl, on the dialog that is still open from the refusal. This checks that the dialog stays usable after an error rather than only when freshly opened. The wait inside joined relies on page.isFinishing, so if the join never completes, the test fails in SignIn.waitFor and does not hang.

Together the tests pin down three things. Refusal keeps the user on the page with the dialog open. A payment that succeeds after a refusal ends in GroupActivity with the user recorded as a member. The trial ends the same way without any payment.